The messages tab currently lists each conversation under its raw number and shows no contact photo, even when the person is saved in the phone book. Users should see the contact's name and photo from the phone book on each conversation row. Searching the list should also match on either the name or the number, in any case. This matters because a list of bare numbers is hard to scan. Photos load after the list first appears, so rows have to pick up each picture as soon as it is ready.

Right now `reload()` in `MessageThreadsFragment` builds a Vector of threads from `limitMessages(0)` and `limitMessages(2)` and hands them to `listView.setEntries`. Nothing ties a `MessageThread` to a directory entry, so the row can only show `thread.contactName`, which is the number. My plan is to resolve each thread's account in `reload()` through `VippieApplication.getContactDirectory().findAccountByKey(thread.contactName, true)` and store the result with `thread.setContact`. Since `reload()` runs on every store change, the lookup is repeated each time and a renamed or newly added contact is picked up. A thread whose number is not in the phone book probably gets null back, so the row still needs to fall back to the number. I need to check that in the list widget.

Photos are the harder part, because they arrive asynchronously. I don't want to block `reload()` on image decoding. Instead I will give `MessageThreadsList` an image-ready callback, a `BitmapCallback<Account2>`. When a bitmap is loaded, it posts to the fragment's `handler` and calls `notifyDataSetChanged` on `listView.adapter`, so the visible rows redraw with the new image. The callback can fire before the adapter exists, so I guard against a null adapter. The loader may call back off the main thread, so I post the refresh rather than calling it directly. The list widget must expose `setImageReadyCallback` and draw the name and photo in each row. That lives in other classes.

The test should put a phone-book contact with a stored photo on Anna's number. It then checks that her row shows the contact name and an image view with the loaded bitmap, while Bob's row still shows his number. It should also check that searching by name and by number, in either case, finds the thread.